The ad-break scheduling in the playback start listener stores the gap between ad breaks in a variable named `frameRate`, which has nothing to do with video frames. The name misleads anyone reading or changing the scheduling. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Once the content duration and the advertisement count are known, the listener computes one interval as the duration divided by the count plus one, then adds one. It then walks `realtime` forward by that interval, adding an `AdsTime` entry at each mark that is still below the duration. The value is a spacing between ad breaks, but it is called `frameRate`, which suggests a video property. I rename it `adSpacing` in its declaration, in the initialisation of `realtime`, and in the increment. The arithmetic, the loop bound, the numbering from `adsTimes.size` and the string built after each step all stay the same.

The activity's progress runnable has the same problem, with `minute` and `hours` holding seconds-of-minute and minutes, so I rename those and their comments too. A test should check that the scheduled marks and the appended string are unchanged for a fixed duration and ad count.